The coupon-consume request builder still reads the configuration through the old getter methods for server id, language and app id, which no longer fit the property-style configuration the rest of the SDK now uses. Its server fallback also depends on an unclear helper, `p()`. The request should read these values as properties and send "ko" as the server whenever the configured server id is blank.

Right now the coupon request in UserEngagementNetwork reads `ConfigurationImpl.getServerId()`, `getHiveLanguage()` and `getAppId()`. The server id goes into a JSONObject under `KEY_server`, and that object is serialized into the `etc` parameter. The other two values become the `lang` and `appid` params. The configuration layer is moving to Kotlin properties. Configuration is switching to assigning `ConfigurationImpl.serverId = value`, and PromotionNetwork and AuthV4Impl are switching to the same style. So this file should read `serverId`, `hiveLanguage` and `appId` directly rather than keep its own set of getter calls. The server fallback uses `takeIf { it.p() }` with `p` imported from `b.y`. Its name says nothing about the rule, and the existing comment only repeats it.

I'll write the rule out explicitly as `takeIf { it.isNotBlank() } ?: "ko"`, update the comment to match, and drop the `b.y.p` import. With this, an empty or whitespace-only server id sends "ko". A non-blank id is sent unchanged. I still need to check that this condition matches what `p()` accepted before. Any other callers of the old getters in this module probably need the same update.

A test should build the coupon request and check three things:
- `etc` holds server "ko" for both an empty and a whitespace-only server id.
- A real server id passes through unchanged.
- `lang` and `appid` equal the configured values.